MVVideoAdViewHolder does not compile. It extends an unclear `RecyclerView.u` and imports RecyclerView and GridLayoutManager from androidx, but the rest of the MV ring module uses the support library's RecyclerView. The holder should use the standard support-library ViewHolder so the module builds consistently.

Right now MVVideoAdViewHolder imports GridLayoutManager and RecyclerView from androidx.recyclerview.widget and extends `RecyclerView.u`. That name is unclear, and it is probably not a real public member of either library, so the class cannot build. The sibling holders and adapters in this module are moving to android.support.v7.widget, and so are other RecyclerView users such as MvRankTopItemViewHolder and MvRankTopDetailAdapter. If this one file stays on androidx, the two RecyclerView types could not be mixed. So I keep it on the same library as the rest rather than leaving this file alone on androidx.

The fix is to switch both imports to android.support.v7.widget and extend RecyclerView.ViewHolder. The rest of the class probably needs no change, but I should check whether any other unclear single-letter RecyclerView or GridLayoutManager calls remain further down. A compile of the module is the real test, and it should confirm that the adapter creating this holder accepts it as a support ViewHolder.